The product gallery click handler refers to GalleryShowActivity as a compile-time class. The same move away from compile-time activity class references is happening in other callers that launch GatewayActivity. Tapping a product image should still open the gallery screen at the tapped position, with no hard dependency on that class.

Right now ProductItemClickHandler casts the listener to ProductListenerImpl and takes the outer PhysicalProductActivity. It builds an Intent with pa.selfActivity and GalleryShowActivity.class, then adds "pos" and a fixed "save_option" of 0. The class literal is the only reason GalleryShowActivity is imported. The order payment callbacks are moving to name-based intents for GatewayActivity, so I'm doing the same here to keep the launch pattern consistent.

I'll create the intent with setClassName, using the activity context and the fully qualified name "ir.almelix.mpapp.activities.GalleryShowActivity", and then drop the import. The extras don't change. A string name isn't checked when compiling, so a typo or a later move of the package would only show up as an ActivityNotFoundException when the screen launches. The manifest entry probably needs a look to confirm the name matches. A test should click an item and assert that the started intent's component is that class name and that it carries "pos" and "save_option" = 0.